The cash success screen's argument data is being reworked: its fields get clearer names, and it no longer takes a separate button color. This call site in FunnelConfirmTransferFundsFragment's transfer error path must build the argument data in the new form so it still compiles.

Today showTransferError builds a CashSuccessArgData from the analytics screen name, a headline, a description, OK button text, a click-tracking string, a drawable, a background color and a button color. It then starts CashSuccessFlowInfo with that data. The data class is changing elsewhere: headline becomes title, description becomes message, buttonText becomes actionButtonText, trackClickString becomes actionButtonTrackName, drawableResource becomes successIcon, and buttonColor goes away. This caller has to follow those names.

I keep every value exactly as it is: the same string resources, uppercase on the OK text, the same icon and background color. I drop the grey647_white button color, so the button probably falls back to whatever default the success screen now uses; that default is worth a visual check. Other places that build CashSuccessArgData need the same renaming. A test should confirm that the flow started here carries the expected title, message, button text, track name and icon.